The entity and parameter classes annotate their JSON keys with SerializedName2. That annotation is imported from many different packages (serialization, ee, json, app.json and others), so it is unclear which serializer actually honours it. The wire keys should be recognised by Gson's standard annotation. Otherwise fields could silently stay null or unserialized.

OtaOverlayDataEntity has six nullable fields that all default to null: promotionType, promotionCode, line1, line2, name and sortSeq. Each one carries a SerializedName2 key equal to its property name, imported from serialization. Sibling entities import the same-named annotation from ee, json, app.json, app.serialization and app.annotation3. I can't tell how Gson treats those. If it ignores them, it probably still matches keys by field name, but not reliably. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string and default exactly as it is. That way the JSON contract doesn't change. Keeping a project-local annotation would mean unifying the scattered packages and still teaching Gson to read it, so that's not worth it.

The class KDoc mentions the annotation, so it needs updating too. Every other file that imports SerializedName2 needs the same swap. Afterwards I should check whether any SerializedName2 declarations are still used. A test should parse a sample payload into OtaOverlayDataEntity and check that each key maps to its field, including sortSeq as an Int, and that missing keys stay null.